Several places in the calendar UI build their option lists and format text through helpers with opaque names, such as A1.o_2.e0, A1.p_2.j0, U1.n_2.o0, U1.f.N0 and U1.n_2.k0. A reader cannot tell from these calls what they do, so the code is hard to review and risky to change. Examples include the reminder and weekday choices, the batch timestamp line, and the raw-input preview in the Mine tab. These calls should use the standard Kotlin library operations they stand for, so the intent is readable at the call site. What users see must not change.

In the Mine tab panels the reminder picker takes the fixed minutes 0, 5, 10, 15, 30 and 60. Each one becomes a value and label pair, and the results go into an ArrayList presized by A1.p_2.j0. The weekday picker walks the range 0..6 into a list presized the same way. The batch history row cuts createdAt down with U1.f.N0(16, …) and swaps "T" for a space with U1.n_2.o0. Raw input is shown only when U1.n_2.k0 says it is not blank, and its newlines are flattened with U1.n_2.o0. The nearby comments already spell out the intent, for example that "2024-05-01T09:30:00" becomes "2024-05-01 09:30". The helper names themselves say nothing.

The need is readability, not a bug. The fix is to call the Kotlin standard library directly. I will use CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault(…, 10) for the lists, and StringsKt.take, StringsKt.replace (with ignoreCase false) and StringsKt.isBlank for the strings. The file already depends on the Kotlin runtime through Intrinsics, so importing CollectionsKt and StringsKt adds no new dependency. I could rewrite these with plain Java calls instead, but that changes behavior in small ways. substring(0, 16) throws on a shorter string where take(16) returns the whole string. Java's isBlank depends on the platform level and may treat whitespace a little differently. Staying with the stdlib keeps the current behavior. I still need to check that each old helper really matches the new call, especially the argument order. N0 takes the count first while take takes the string first, and the o0 calls have no ignoreCase argument.

On edge cases: a createdAt shorter than 16 characters must come through whole, and one with no "T" must come through unchanged. Whitespace-only raw input must still hide the preview and its 4 dp spacer. The presize value is only a hint. For a non-collection iterable such as the R1.d_2 range, collectionSizeOrDefault probably falls back to 10, and the list still grows as needed, so the weekday and reminder lists come out the same either way. Other unclear names, such as R1.d_2, E.n_2.g and the R1.c_2 iterator, are out of scope here.

The same helpers appear elsewhere, and those sites should change together so one idiom is used throughout. TimePickerComponents builds its hour, minute and preset lists and runs blank checks. EventEditSheet builds its duration chips and checks the summary and note for blanks. DateUtils holds the WEEKDAYS list and does the split, getOrNull and toIntOrNull parsing in parseMinutes and toMonthDay. Other files probably need the same sweep.

Tests should pin down these behaviors. The timestamp formatting should turn "2024-05-01T09:30:00" into "2024-05-01 09:30" and leave short input alone. Blank or whitespace-only raw input should be skipped, and multi-line input should become a single line. The reminder options should be exactly the six values in order, and there should be seven weekday entries. For DateUtils, parseMinutes should return 0 for blank or non-numeric hours, and toMonthDay should return its input unchanged when it has fewer than three dash-separated parts.